The handmade-order list adapter's view holder names its six text fields tv1 through tv6. Anyone reading onBindViewHolder has to look up the item layout to learn which field shows the order number, project party, driver, place, plate or creation time. The goal is for these fields to be named after what they show, so the binding code reads on its own and mix-ups are harder to make. The screen must look and behave exactly as it does now: same layout, same view IDs, same data in each slot.

Right now the view holder in HandMadeOrderAdapter declares six TextViews called tv1 through tv6 and binds each one by findViewById to the matching R.id.tv1..tv6. onBindViewHolder then sets tv1 to getOrderNo(), tv2 to getProjectPartyName(), tv3 to getDriverName(), tv4 to getPlaceName(), tv5 to getLicensePlateNumber() and tv6 to getCreateTime(). The only record of what each slot means is that pairing in the bind method. Someone editing one of the lines can easily point a getter at the wrong numbered field, and nothing in the names would look wrong.

I'll rename the Java fields to tvOrderNo, tvProjectParty, tvDriver, tvPlace, tvPlate and tvCreateTime, keeping each one paired with the getter it already receives. I'm leaving the layout IDs alone. Renaming R.id.tv1..tv6 would mean editing item_handmade_order. That layout, or IDs with the same names, may also be used by other item layouts such as the cost list's, so changing them is a wider and riskier job than this readability fix needs. The new field names still look up R.id.tv1 through R.id.tv6 in the same order. Keeping that order matters most: if any field were paired with a different ID, two columns would swap on screen with no compile error.

While I'm in this file, onCreateViewHolder builds a local mMyViewHolder only to return it on the next line. I'll return the new MyViewHolder directly. The sibling CostListAdapter gets the same treatment. CostListAdapter gets its own meaningful names that follow its getters: cost number, plate, driver, cost name, create time, total price. OrderAdapter drops the redundant casts on findViewById, since the generic return type makes them unnecessary. The other holder fields in this adapter, such as tvState, tvUpload and ll_root, keep their current names and are untouched. The type == 3 button-visibility logic is not part of this work.

The holder class isn't private, so I still need to check whether any other code in the project reads tv1..tv6 on this holder. If it does, the compiler will flag it. There's no behaviour to test beyond rendering. A useful check is that a bound row shows the order number, project party, driver, place, plate and creation time in the same views as before, which confirms the field-to-ID pairing stayed intact.